The point-in-polygon loop in GeofenceManagerImpl uses two local variables named only `a` and `b` for the two longitude quantities it relies on. One is the point's longitude offset from the previous vertex, the other is the edge's longitude span. The comments already describe them in terms of those letters, and the crossing test and interpolation are hard to follow because of it. Please give these variables descriptive names and update the comments to match. Behaviour must stay exactly the same, since geofence containment results feed directly into user-facing decisions.

The loop walks the polygon's vertices and keeps the previous vertex's latitude and longitude in radians. On each step it computes `a`, which is the point's longitude minus the previous vertex's longitude, and wraps it into [-π, π) using the modulo expression. If the point sits exactly on the previous vertex, with equal latitude and `a == 0.0`, it returns true. It then advances the stored latitude and computes `b`, the longitude span from the previous vertex to the current one, wrapped the same way. Next it checks whether the edge straddles the point's meridian and whether any latitude sits at a pole. If the edge qualifies, it interpolates the edge's latitude at the point's longitude, either directly or in Mercator y, and flips `inside` when the point lies on or above that latitude.

The only problem is readability. `a` and `b` carry the whole meaning of the algorithm, and the comments have to spell out what they are: "b is the edge's longitude span…" and "a = 0 gives the previous vertex's latitude, a = b gives the current one's". Anyone reading the crossing condition `!(a >= 0.0 && a >= b) && !(a < 0.0 && a < b)` has to keep that mapping in their head. I'll rename `a` to `pointLngOffset` and `b` to `edgeLngSpan`. These names say what each value is measured from and to, and they fit the existing `lngRemainder`, which is defined as span minus offset.

The alternative the code itself suggests is pulling the repeated wrap expression into a helper, since it appears twice verbatim. That would be a structural change, though, and the request is specifically to clarify names without touching logic. I'll keep both wrap expressions inline and change only the identifier inside them. For the same reason I'll leave the slightly misleading `polygonPointsLatRad` / `previousPolygonPointsLatRad` naming alone. After the advance, the "previous" variable actually holds the current vertex's latitude, and the existing comment explains that. Renaming those would widen the scope and risk a swap error.

The edge cases all hinge on the rename being purely mechanical. The vertex check `pointLngOffset == 0.0` must keep using exact comparison. The straddle check `!(pointLngOffset >= 0.0 && pointLngOffset >= edgeLngSpan) && !(pointLngOffset < 0.0 && pointLngOffset < edgeLngSpan)` must still keep a zero `edgeLngSpan` out of the division. Both the latitude interpolation and the Mercator interpolation must still divide by the span and weight the previous latitude by the offset. The trailing comment explains why the longitude is advanced last, because `b` still needed the old value, so it has to name `edgeLngSpan` now. The comment with the worked wrap example (3π/2 → −π/2) also needs its variable name updated.

Nothing else should need to change. These are locals, so no callers or signatures are affected. A few comment lines get longer, and I'll accept that rather than reflow them into something that changes their meaning.

For tests, I'd want existing containment tests, or new ones if none exist, to pin down identical results across several cases: a point strictly inside a simple square, one outside it, a point exactly on a vertex (which must return true), a polygon whose edge crosses the antimeridian so the wrap path runs, and a polygon with vertices in both hemispheres so the Mercator branch decides. Running these before and after the rename should give identical booleans.